The code that saves a user's chosen labels calls a storage helper through an unclear name, `o0OO00O_2.OooOo00`. It is hard to tell that the labels are written to local preferences. These call sites should use readable, recognisable utility names so the persistence is obvious and easy to maintain.

In `UpdateUserLabel3`, the `onSuccess` branch writes `labels` under `UserStore.getLabelsKey()` through `o0OO00O_2.OooOo00`, then sets `model.updateLabelsLive` to true. The name hides that this is a plain shared-preferences put. The same unclear class also serves reads elsewhere. `HomeVideoFragment`, for example, reads the cached labels back with the same key. The write here and that read must agree on the same store. I am switching this call to `SPStaticUtils.put`, and the read side uses `SPStaticUtils.getString`. I could wrap the call in a local helper or add a comment, but using the library's own named API keeps every call site consistent and self-explanatory.

The ordering has to stay as it is. Labels are saved only after the server accepts them, and observers are notified after the save. The login label flow, `ExploreLabelsActivity`, `HomeVideoFragment` and `RechargeCoinsActivity` move to the readable names in the same way. Any other remaining call sites still need a look. A test should check two things. After a successful request, `SPStaticUtils.getString(UserStore.getLabelsKey(), "")` returns the submitted labels and `updateLabelsLive` is true. On failure, nothing is written.